The class Javadoc for S3BasedBlobStorageService still calls the class "S3BasedBlobStorage", which no longer matches the class name and confuses readers looking it up. The synchronous put (both the InputStream and File overloads), get and delete methods each store the async future in a local variable only to hand it straight to the shared result-unwrapping helper. That adds noise without adding meaning. I want the doc comment to name the class correctly and these wrappers to read as simple one-line delegations, with no change in behaviour.

The synchronous methods put with an InputStream, put with a File, get with an OutputStream, and delete all follow one pattern. Each calls its async counterpart (putAsync, getAsync, deleteAsync), assigns the returned ListenableFuture<BlobStorageResultInfo> to a local resultFuture, then returns getBlobStorageResultInfoFromFuture(resultFuture). The local is used once and carries no name the call itself doesn't already convey. Separately, the class-level Javadoc opens with "S3BasedBlobStorage", which does not match the class declaration S3BasedBlobStorageService.

I'll inline each future straight into getBlobStorageResultInfoFromFuture. Evaluation order and argument passing are identical, so blocking behaviour, timeout handling inside the helper, and exception propagation all stay the same. I'm keeping the comment in the InputStream put about synchronous calls blocking on the async path. It explains the design, not the variable. I considered pulling the four wrappers into a generic helper, but each becomes a single expression once inlined, so that would add indirection for no gain. The Javadoc fix is just correcting the class name in the first sentence.

No other callers are affected because the signatures don't change. The ListenableFuture import is probably still used by the async methods and the helper, so it stays. That's worth confirming so an unused import doesn't sneak in. Existing tests of the synchronous operations should keep passing unchanged. The property to pin down is that each synchronous method returns exactly what its async variant's future resolves to.